The fields-to-hide option of NSProjectSerializationTools.toStringOf does not work. Callers pass property names they want left out of the YAML dump of an NSProject, but those properties still appear in the output. Hidden properties should be dropped from every object in the dumped tree, not only the top-level one. Calling toStringOf should also stop changing the shared mapper that the enum singleton uses for all other serialization. Today it turns on default typing, indentation and non-null inclusion for good, so later output from the same singleton can differ depending on whether toStringOf ran first.

Right now toStringOf configures the shared instance field mapper in place. It enables default typing for NON_CONCRETE_AND_ARRAYS, turns on INDENT_OUTPUT and sets NON_NULL inclusion. Every caller of the singleton then inherits those settings. To hide fields it calls writer.withoutAttribute(field) for each trimmed, non-empty name. That only removes a per-call context attribute, which Jackson's bean serializers never consult when choosing which properties to write. So the hiding is a no-op, which is the reported bug.

To actually drop named properties I'll use Jackson's property-filter mechanism. First I take a local copy of the mapper with this.mapper.copy() and apply all configuration to the copy, so the singleton's mapper is never touched. I gather the names into a HashSet. Then I install a JacksonAnnotationIntrospector subclass whose findFilterId returns a fixed filter id for any AnnotatedClass and defers to super otherwise. I build the writer with a SimpleFilterProvider that maps that id to SimpleBeanPropertyFilter.serializeAllExcept(hidden). Returning the id for every class avoids putting @JsonFilter on NSProject and all its nested types, and it applies the filter at every depth. Replacing the introspector loses any custom introspector the shared mapper already had. Subclassing the default one keeps standard annotation handling, but someone still needs to check whether a custom introspector is configured elsewhere. I only install the introspector and filter provider when fieldsToHide is non-null and non-empty, so the plain path stays unfiltered and cannot fail on a missing filter.

One edge case: hiding is by simple property name, so a name like "name" disappears from every nested bean that has it. That is probably what users expect, but a test should show it. Tests should cover a top-level field and a nested field being omitted. They should cover null, empty and whitespace-only entries being ignored. They should check that a later serialization through the singleton's shared mapper shows none of the config or filter changes.